The sideloaded-epub import step is out of step with how the rest of the pipeline now handles volumes. It still stores the cover reference and registers the volume with the cache the old way. Imported books should carry their cover reference and cache preparation the same way scanned and downloaded books do, so covers and cached content stay consistent.

In `prepareCover`, a non-null cover path is turned into a saved reference by `saveCoverImages`. That reference is then written to the volume through `setCoverPath` and to the item through `setCoverPath`. Afterwards the import loop hands the volume to `EpubCacheManager.addVolume` and then deletes its database entry. The scanning side now works differently. `OpfHandler` puts the manifest cover file into the publisher field. `EpubScanTask` reads `getPublisher()` as the cover path and writes the extracted picture URL back with `setPublisher`. So the import step should write the saved reference into that same field, which keeps one convention across scan and import. The item's own `setCoverPath` stays as it is, and a null cover path still skips all of this.

For the cache, `DownloadManager` now prepares external books with `injectStyleHacks`, so import should make that same call instead of `addVolume`, still before `deleteEntry`. The comment after that call talks about adding the volume to the cache, and I still need to check whether it remains accurate. A test should check two things: after import, the volume's publisher equals the item's cover path, and the cache call runs before the repository delete.